The main screen's ad code refers to the Facebook and Google ad SDKs through short, unclear names. These include single-letter types such as `j`, `m` and `c`, methods such as `a()`, `b()` and `c()`, and AdMob-like types imported from an `unnamed` package. Nobody can tell from the code which call loads an ad, which checks readiness, which shows it, or which listener callback fires on dismissal. I want this activity written against the SDKs' public class and method names so it reads clearly and builds against the real libraries. Tab switching and ad behaviour must stay exactly as they are.

Today the activity keeps a Facebook interstitial in a field of type `j`. It is built with `AdUnitIds.randomIdA()`, loaded with `a()`, and given a listener of type `m` through `a(...)`. The listener has six callbacks: `a(ad)`, `a(ad, c)`, `d`, `b`, `c` and `e`. Each tab click handler first sets `selectedTab`. It then checks `interstitialAd.b() || adManager.isLoaded()`, shows the loader, and posts a delayed runnable. That runnable calls `interstitialAd.c()` if the Facebook ad is ready, and otherwise calls `adManager.show()`. The Google interstitial, its listener and its request all come from `AdListener`, `AdRequest` and `InterstitialAd` in the `unnamed` package.

The problem is readability and linkage, not logic. You can only learn that `b()` means "is loaded", or that `e(...)` is the dismissal callback that restores the tab and reloads, by reading the comments around them. The fragment and the "more" screen are being moved to the named SDK types in the same effort, so this activity should match them.

The mapping I'm applying is as follows. `j` becomes `com.facebook.ads.InterstitialAd`. `a()` becomes `loadAd()`, `b()` becomes `isAdLoaded()`, `c()` becomes `show()`, and the listener setter becomes `setAdListener`. `m` becomes `InterstitialAdListener`, and the ad parameter type becomes `com.facebook.ads.Ad`. The callbacks become `onAdLoaded`, `onError` (with `AdError` in place of `c`), `onInterstitialDisplayed`, `onAdClicked`, `onLoggingImpression` and `onInterstitialDismissed`. The Google types come from `com.google.android.gms.ads`. Both SDKs have a class called `InterstitialAd`, so only one can be imported. I import Google's, because `adManager` and its listener and request types use that package throughout. I fully qualify the Facebook one at the field and constructor instead. A small wrapper class for either SDK would also remove the clash, but it adds indirection for no benefit.

The risky part is getting the callback mapping exactly right. If the tab-restore body ends up in `onInterstitialDisplayed` instead of `onInterstitialDismissed`, the tab would switch while the ad is still on screen, and `loadAd()` would run too early. Two other things must carry over unchanged: the Facebook ad still takes priority over `adManager` inside the runnable, and the null checks there still apply. The Facebook interstitial is still constructed whether or not `AppConfig.adsEnabled` is set, because the click handlers call `isAdLoaded()` unconditionally. Without that, a null dereference could occur when ads are disabled. The comments that quote `interstitialAd.b()` and `interstitialAd.a()` need updating to the new method names so they stay accurate.

Outside these hunks, the Google interstitial setup in this file probably calls `loadAd` with a request and overrides `onAdClosed`. That still needs a look to confirm it matches the Google SDK signatures once the `unnamed` imports are gone. The remaining `unnamed` imports (`AdUnitIds`, `AppConfig` and the fragments) are not ad SDK types and stay as they are. The build configuration probably needs to declare both ad SDKs as dependencies, and that needs checking along with the other files in the effort.

The first test is simply that the activity compiles against the real SDKs. Beyond that, a test should pin down the existing behaviour:
- With a Facebook ad loaded, tapping a tab shows the loader, then shows that ad. The tab only switches in the dismissal callback, according to `selectedTab`, and `loadAd()` is called again afterwards.
- With only the Google ad loaded, that ad is shown instead.
- When neither ad is ready, the tab switches the same way it does today.